Event listeners across the app, and the push test, compare against bare numeric event IDs such as 1010 and 1074. Readers can't tell which event is meant, and a renumbered event would silently break callers. Every event check should refer to the event by a readable, shared name.

Right now PushTest subscribes to the SoftphoneManager event manager and counts registrations whenever the event equals 1010. The production listeners do the same thing with literals: 1010, 1074, 1028, 1009, and in WakeUpService 1014, 1015, 1018 and 1020. Some files already lean on comments or log strings to say what a number means. WakeUpService even mixes styles, using Constants.EVENT_CHECK_TCP_CONNECTION next to raw numbers. The common Constants class is the obvious single home, so every literal becomes a named field there, for example EVENT_REGISTRATION_OK for 1010. I am not adding a local constant per file, which would just copy the numbers.

The test has to follow the same rule. If the value behind registration-ok ever changes, the test should track it and not go stale at 1010. The only change the test needs is the Constants import and the comparison. What it pins down stays the same: registrations are counted through the shared event ID. Each new constant must keep exactly the old value, so behaviour does not change anywhere. Files I am not editing here probably still need a sweep for leftover literals.